The binding classes' static inflate and bind helpers each fetch the default DataBindingComponent into a local variable and then never use it, passing null to the next overload instead. This leaves dead work, unused-variable warnings and misleading code. The helpers should keep their behaviour but no longer do the pointless lookup.

In FragmentFontSettingBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each start by calling DataBindingUtil.getDefaultComponent() and storing the result in defaultComponent. That local is never read. Each method then delegates with an explicit null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The only reason DataBindingUtil and DataBindingComponent are imported is these dead reads. The same pattern appears across the other binding classes, such as FragmentEditTableBinding, FragmentEditHyperlinkBinding, FragmentEditorMenuBinding, ActivitySettingBinding and ActivityH5EditorBinding. So I am cleaning them all in one sweep, and the remaining files still need a look.

One alternative the code suggests is to pass defaultComponent through instead of null. That would change which component these bindings receive. The comments in the sibling classes already describe delegation with a null component as the intended behaviour, so I am keeping null and only deleting the unused local and the two imports. I need to make sure nothing else in this file still uses DataBindingComponent, for example in the overloads that take a component parameter, before I drop that import. A test only needs to confirm that inflate and bind still produce a binding with the RecyclerView field set, exactly as before.